In dark mode the app's text and icons keep their light-theme colours, so they are hard to read against a dark background. Separately, when the activity is recreated, for example on rotation, text shared into the app opens a fresh editor again and replaces the one the user was working in. Text and icons should follow the theme, and shared text should open only once.

Inside MaterialTheme, AppNavHost sits with nothing around it. Nothing supplies a content colour, so Text and Icon probably fall back to their default colour, which suits a light background but not the dark scheme. Wrapping the host in a Surface gives it the theme's surface colour and content colour, so everything below picks up onSurface in both schemes. The line-number column also changes. It was one Text per line in a Column with its own tint, and it becomes a single joined Text in the editor's textStyle, so each number takes its line's height. The current-line band moves out to editorContent, which I still need to check.

The LaunchedEffect keyed on intent runs again after recreation and navigates to a new Editor with popUpTo, inclusive. That wipes the restored back stack. Checking savedInstanceState == null limits it to a first launch. A new intent that arrives while the activity is running, through onNewIntent, probably still needs its own look. A test should cover two things: a rotation keeps the edited text, and a dark theme gives readable colours.